The binding classes in app.binding2, such as FrameAppBarBinding, extend a base class named n_2 and take an f_2 constructor argument. Those names are unclear and hide what the types are. They should use the standard data-binding base type and component type, so the code reads clearly and matches the library's API.

FrameAppBarBinding currently extends androidx.databinding.n_2 and its constructor takes an f_2 component. It passes that component, the root view and a local field count of 1 up to super, then stores frame and appBar. The names n_2 and f_2 are unclear. In how they are used, they match ViewDataBinding and DataBindingComponent: n_2 is the superclass of a generated-style binding with a (component, root, count) constructor, and f_2 is the component passed to it. The plan is to switch the imports, the extends clause and the constructor parameter type to those names. I will not add aliases or wrapper classes. That keeps every field, the count argument and the body as they are.

The same rename has to happen in every sibling binding, including LabelBinding2, ImageViewBinding, TwoTextBinding, FrameBinding and the ones that use fully qualified names. Any caller or generated implementation that still refers to n_2 or f_2 needs a look too, or the build breaks. A compile check is the main test. A simple inflate test could also confirm that FrameAppBarBinding still takes frame and appBar and that its nested ArtistCardBinding still binds.